The notification code in UpdateChecker tracks download state with bare integers. It uses 1 for downloading, 2 for finished and -1 for failed. These values appear in the progress handler, in the switch inside setNotificationState, and in the check that picks the install intent. Readers have to guess what each number means, and a typo would silently break the notification. The states should be named so the code reads clearly.

Right now the progress update path calls setNotificationState with 2 when progress reaches 100 and with -1 when progress is negative, and then resets progress to 0. setNotificationState switches on 1, 2 and -1 to choose the ticker text, title and icons. It then checks state == 2 to decide between the install intent from UpdateChecker.getInstallIntent and an intent that reopens the activity. Each literal appears in several places, so changing one meaning means hunting every occurrence. I want named constants DOWNLOADING, DOWNLOAD_FINISHED and DOWNLOAD_FAILED on the project's Constant class. That seems to be the natural home because the class already exists and nothing else changes alongside this. If those fields are not there yet, they need to be added. They must keep the values 1, 2 and -1 so the behaviour stays identical.

Because the names are used as switch case labels, they have to be compile-time constants, meaning static final ints. Otherwise the switch will not compile. An enum would be tidier, but it would mean changing setNotificationState's int parameter and any other callers, probably including whatever passes 1 for the downloading state. I'll leave that alone. A quick test should check that progress 100 gives the finished notification with the install intent, and that negative progress gives the failed icon with the progress bar at 0.